The user profile activity, like several adapters and custom views next to it, passes raw integer resource IDs straight into calls such as setImageResource, setBackgroundResource, getColor, getString and layout inflation. Those numbers only match the current build's generated resource table. Any added, removed or renamed resource can shift them, and the screen then shows the wrong icon or colour, or crashes. Nobody can tell which drawable or string each number stands for. Every such reference should name its resource symbolically, so the code survives resource changes and says what it displays.

In this activity every resource reference is a bare literal. getLayoutId returns 2131427410. The online-state icon and consult button backgrounds pick between three literals each, based on getOnlineState being 0, 2 or anything else. The favourite icon has four variants, on or off crossed with dark or white, and updateTitleBar hands literal pairs to setTopBar and the back button. The scroll handler reads two colour literals for the title text and the title bar blend, and the toast when a checked user taps certain actions fetches string 2131624286. None of these carry meaning to a reader, and all of them depend on aapt assigning the same IDs on the next build. That is the real hazard: the numbers are not stable across resource edits.

The fix is to replace each literal with the matching R constant: R.layout.acty_user_info, R.drawable.offline_cricle, online_cricle and consult_cricle, can_not_consult_bg, publish_live_bg and consult_bg, collect_on/off with their _white variants, user_info_edit(_white), user_info_message_icon(_white), back_icon(_white), R.color.title_text_black and title_bar_white, and R.string.no_jumplawyer. I keep the names exactly as the resources declare them, including "cricle". Renaming resources would widen the change and touch XML for no functional gain. I don't introduce local constants or a lookup map either. The R class already gives stable symbolic names, and another layer would just duplicate it.

The mapping has to be exact, because the whole point is no behaviour change. The pairing that the comment near the favourite update calls out matters most. The dark collect_off/collect_on pair goes with scrollPositionValid being true, and the white variants go with the transparent bar. The same pairing must hold in the deferred update, in updateTitleBar, and in both favourite toggles. If I swap one, a white icon lands on a white bar. I check each of the four places against the same pair. The same care applies to the three-way online-state branches, where 0 means offline, 2 means online, and the else branch means consulting.

The blendARGB calls stay as they are. Only the colour argument to ContextCompat.getColor changes, so the percent-based opacity logic is untouched. getResources().getColor keeps its current deprecated form. Moving to ContextCompat everywhere is a separate cleanup and would mix concerns.

This isn't isolated. The lawyer list adapter, the conversation adapter, the settings item view and other files carry the same kind of literals, including findViewById IDs and styleable-adjacent defaults like title_text_black and hint_text_gray. I convert them in the same pass so the colour and drawable names stay consistent. The shared title_text_black colour in particular appears in this activity and in the settings item view. I still need to check that every named resource actually exists in res, because a missing name fails the build, which is the desired loud failure rather than a silent wrong image.

For verification, compilation itself pins most of it, since each R symbol must resolve. Beyond that, an instrumentation or screenshot check of the profile screen should cover the three online states, with their icon, text and button background, and the favourite icon in both scroll states before and after toggling. It should also check the title bar colour at the top and after scrolling, and that the checked-user toast shows the expected string.